The activities that page through lists (recommend, collect, search, near-card, multiple-shop, store detail) each keep their load-more handler in a field with an arbitrary numbered name such as handler8, handler4, handler10, handler7, handler6 or handler12. The numbers carry no meaning, differ from screen to screen, and make the shared load-more pattern hard to recognise. Each of these fields should have one descriptive name, the same in every activity, with no change in behaviour.

In RecommendActivity the field handler8 holds a RecommendHandler. Its comment says it receives the delayed 31/32 messages posted by appendMerchants and appendShopCards. Both methods pick a message code from the size of the returned list: 32 when the list is smaller than 10 or absent, 31 otherwise. They post it with a 100L delay through activity.handler8. The other activities repeat this pattern with handler4, handler10, handler7 and handler6. StoreDetailActivity's handler12 uses codes 22/23 and 29/30 with an 1800L delay. The numeric suffix says nothing about the role and differs per class, so nothing signals that these fields do the same job.

I'll rename each field to loadHandler in every one of these activities and update every sendMessageDelayed call site. The handler classes, message codes and delays stay exactly as they are. I'm not going to extract a shared base field or helper. The handler types differ per activity, and StoreDetailActivity uses different codes and delays. A plain rename keeps the work mechanical and behaviour unchanged. The fields are package-private, so I still need to search the project for any other references to the old names, for example from inner classes or other classes in the package. A compile catches any I miss. No new test is required. Any existing load-more tests should still pass unchanged, checking that a short page yields the end-of-list message and a full page yields the more-available one.